In the banner ad code, the bundle that carries AdMob's non-personalized-ads flag ("npa" = "1") and, for under-age users, the G content-rating cap is named `extras_faceBook`. It has nothing to do with Facebook. It is AdMob extras used for the non-personalized and unknown-consent requests. The misleading name makes the consent logic harder to follow and review. The variable should carry a name that says what it holds, and ad behaviour should stay exactly as it is.

The method builds a single Bundle and puts "npa" = "1" into it. When `Variables.underAge` is true, it also adds "max_ad_content_rating" = "G". That bundle is then attached with `addNetworkExtrasBundle(AdMobAdapter.class, ...)` in two request builders, which the comment ties to the non-personalized and the unknown consent cases. The name `extras_faceBook` points readers toward a mediation adapter that plays no part here. The comment above the declaration already says what the bundle is for. I'm renaming it to `nonPersonalizedExtras` so the identifier matches the comment and the AdMobAdapter call sites. I'm not splitting it into two bundles or reworking the consent branches, because both branches really do want the same extras. This should be a pure rename.

The change has to reach the declaration, the under-age `putString`, and both `addNetworkExtrasBundle` calls. Otherwise it won't compile. The sibling class `AdsBanner_element` carries the same copy-pasted bundle, so I'll rename it there too to keep the two classes consistent. Other ad classes may have the same name and still need a look. There is no behavioural change, so no new test is needed. If a test exists or gets written, it should check that non-personalized requests still carry "npa" = "1", and that "max_ad_content_rating" = "G" is present only when `Variables.underAge` is set.